The work-RAM accessor for the first 64 KiB of RAM still talks to the old bus object. Memory handling is moving onto the CPU, which now owns the RAM and the master-cycle counter. This accessor needs to follow along so bank 0x7E keeps reading, writing and charging cycles against the same state as everything else.

Right now MemoryAccessor holds a Bus, adds 8 to its cycleCount on every readRaw and writeRaw, and reads and writes its ram array at the raw index. The CPU class now owns the 128 KiB ram array and a cycles counter, and it builds this accessor for bank 0x7E by passing itself. So the field and constructor parameter have to become Cpu, and the cycle charge has to go to cycles. I keep the behaviour exactly the same: 8 cycles per raw access, no cost for peek, masking reads with 0xff, and writes storing the low byte through the byte cast. I don't add a wrapper back to the old bus, because that would leave two counters drifting apart.

The sibling accessors already have the same rewrite: SkipRegisterPort, MirroredMemoryAccessor and MirroredMemoryView. Any other code still using Bus.cycleCount probably needs a look too. A test should check that a readRaw or writeRaw on bank 0x7E adds exactly 8 to Cpu.cycles and changes the shared ram, that peek leaves cycles unchanged, and that the byte read back is in the range 0 to 255.